After the profile screen is recreated while the interests dialog is open, for example on rotation, the dialog comes back but saving the chosen interests does nothing. Selecting interests in a restored dialog should still save them to the user's profile.

The interests dialog is probably opened from MainProfileFragment2 and handed its save action as a callback held in memory, such as a lambda passed when it is built. On recreation the fragment manager rebuilds SelectInterestsDialog from its class with no arguments, so that callback is gone and the select button has nothing to call. The fix should let the dialog reach its host after restore: find the save path through its parent fragment or a fragment-result hand-off, not a captured reference. That depends on the dialog being shown in the profile fragment's childFragmentManager, which still needs a check.

The test opens the dialog, waits until it is resumed, recreates NewProfileActivity, and finds the restored dialog in the restored fragment's child fragments. It ticks rows 0, 3 and 5, taps select, and checks that user.interests becomes 1, 4, 6. This pins that row positions still map to the right interest ids, probably position plus one, after restore.